The membership test launches the renewal screen (XuHuoActivity) and the partner guide screen (Partner_raiderActivity) directly by class. That skips how a user actually gets there. A broken link on the member tab would go unnoticed. The test should reach both screens by tapping their entries on the member tab and still check the offers each screen lists.

Right now offersAreListed signs in and calls start() on ToBeVIPActivity, XuHuoActivity and Partner_raiderActivity. It then checks the window texts for "合伙人升级套餐", "黑莓原浆", "合伙人权益" and the partner package. Starting an activity directly proves the screen renders, but it does not prove the member tab opens it. I want the renewal and guide checks to go through the tab. The member tab's linear_top2 should lead to the renewal offers, and linear_top1 should lead to the partner guide. The assertions on those screens stay the same.

The obvious route would be findViewById on the TabActivity, as header() does for the My tab. That is risky here because the home tab probably shares some of these ids, so the lookup could return the home tab's view. The shared AppTest gets a member(id) helper instead. It taps tab_check_rbtn_three and searches for the id only inside huiyuan_scrollView. It then touches the view where it appears on screen, so a hidden or covered entry fails the test. With that, the two direct-start imports go away. ToBeVIPActivity stays a direct start.